Screens that show the alarm-advance picker preset its starting row through different setter names: setAdvance, setSelectedIndex or setSelection. These callers need to agree with the advance picker. The picker should open on the row matching the notice's current advance and report the row the wheel stops on.

In this greeting activity, alarmAdvanceFragment is preset with setAdvance(eventData.getAdvanceIndex(eventData.advance)) in two places: when the advance tab is switched to, and during initial setup right after setListener. Other screens use setSelectedIndex or setSelection for the same job. The AlarmAdvanceFragment I'm writing stores the row in advanceIndex and exposes setAdvanceIndex, so every caller should move to that one name. I'm not adding aliases for the old names, because that would keep three spellings of one idea. The value passed is already a row index from getAdvanceIndex, so the name fits and no conversion changes.

The fragment applies advanceIndex in onCreateView. Setting it before the replace transaction lets the wheel open on that row. DiyNoticeActivity, CustomNoticeActivity, FlightNoticeActivity and MonthCycleActivity get the same rename. A Robolectric test should preset row 3, confirm the wheel opens there, scroll it to 6, and check that the listener receives 6.